Several presenter and view types carry numeric suffixes, such as CheckerAddRecordPresenter2, VersionPresenter2, CheckerOrderPresenter2 and CodeDevDetailView2. The suffixes say nothing about what the types do, which makes the code hard to navigate. Each should get a descriptive name tied to the screen or step it serves, and all references should follow, with no change in behaviour.

CheckerAddRecordOneFragment extends BaseFragment<CheckerAddRecordPresenter2> and builds that presenter in createPresenter(). The class's own doc comment says it covers step one of an entrust record, meaning the alarm's basic information and the picker lists. The "2" tells a reader nothing. It probably only kept the name from clashing with another presenter. I'm renaming the class to match the fragment's step, CheckerAddRecordOnePresenter, instead of adding a comment or a typedef-like subclass. A subclass would leave two names for one thing. The constructor still takes the fragment, and the class still extends MvpView<CheckerAddRecordView>, so nothing changes in behaviour.

Other classes need the same treatment. The CheckerAddRecordView doc comment names the presenter, so it has to be updated too. The numbered types used by VersionActivity, CheckerOrderNewActivity, CodeHomeFragment, CodeMenuHomeFragment and CheckerDetectorDetailFragment get renamed in the same pass. I still need to check for any string or reflective references to the old names. No new test is needed. A successful compile and a quick launch of the add-record step, which should still load the alarm info, are enough to confirm it.